The home list fragment in the Saraswati Maa app is written against single-letter names: it extends a class imported as `c.n.d.w`, overrides a method called `L`, and calls `g()`, `i()` and `n0()`. Nobody can tell from reading it that this is a support Fragment building its view, getting a context and launching a screen, and it breaks as soon as those names stop resolving. Please make the home screen's list fragment use the standard AndroidX Fragment API. It should behave exactly as now, with each row opening its text's screen and unmatched rows doing nothing.

Right now `HomeFragment` extends `w`, imported from `c.n.d`, and implements `AdapterView.OnItemClickListener`. It overrides `L(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_home`. There it builds a `MantraListAdapter` from `g()` and the two name arrays and wires up the `mantras_list` ListView with itself as the click listener. The click handler switches on position 0 through 7 and calls `intent.setClass(i(), …)` for each activity. The `default` branch returns early, and the code ends with `n0(intent)`. Judging by the signatures, `w` is probably the AndroidX `Fragment`, `L` is probably `onCreateView`, `g()` probably `getActivity()`, `i()` probably `getContext()`, and `n0` probably `startActivity`. The names themselves are unclear, so I'm inferring the mapping from how each one is used.

I'll switch the import to `androidx.fragment.app.Fragment` and extend it. I'll rename `L` to `onCreateView`, keeping the exact parameter list so `@Override` still binds. The adapter gets `getActivity()`, the intents get `getContext()`, and `n0(intent)` becomes `startActivity(intent)`. I'm keeping `getActivity()` for the adapter rather than unifying on `getContext()`, because `MantraListAdapter`'s constructor may expect an Activity specifically. I still need to check that. The alternative of keeping the short names and adding comments would leave the code tied to identifiers that mean nothing to a reader. The switch, the `default: return;` guard and the layout and view ids all stay as they are.

Edge cases: both `getContext()` and `getActivity()` can return null if the fragment is detached. Clicks only arrive while the view exists, though, so in practice the context is present. The old code had the same exposure, so behaviour doesn't change. `startActivity` on a Fragment throws if the fragment isn't attached, and that too is presumably no different from before.

Other parts need a look. The hosting activity or navigation graph must create `HomeFragment` through AndroidX, and the build must depend on the AndroidX fragment artifact. Other fragments or adapters that still use the `c.n.d` names probably need the same treatment, since `c.n.d.w` may no longer resolve once its package is gone. A test should pin down two things. Launching the fragment should show the list populated from `englishNames` and `hindiNames`. Clicking each position 0–7 should start the matching activity, checked through the intent's component, and clicking outside that range should start nothing.